The home module's screens, including the special topic activity, cannot be opened through ARouter. Other modules navigate to them by path, but the router does not know these paths, so those navigations fail with no target. Every home activity and fragment reached this way needs to be registered under its agreed home path so that routing works across modules. The special topic screen also needs to compile cleanly against its base class's start-time accessor.

Right now LibHomeSpecialTopicActivity is a plain AbtMvpActivity with no route registration. The file imports ARouter for navigation, but nothing lets the router resolve a path to this class. The same is true for the other home screens: the rule detail, model student, classification, award, middle banner detail, and introduction plan activities, plus the category, classification, and model student fragments. I'll add ARouter's Route annotation to each one and take the path from the shared HomePath object instead of typing string literals. That way callers and targets use one constant and cannot drift apart. I need to check that HomePath defines every constant I reference, and that the home module runs ARouter's annotation processor. Without the processor, the annotations produce no route table.

In the special topic activity, the teardown code that computes playTotalTime calls getLogStartTime(). If AbtMvpActivity exposes the start time as a Kotlin property, that getter call probably doesn't compile, so I'll read logStartTime as a property instead. The subtraction from System.currentTimeMillis() stays exactly as it is. A test should check that navigating to each HomePath route opens the matching class, and that playTotalTime is still measured from the same start time as before.